The Char value wrapper cannot be used the way callers already use the other value types. There is no instance accessor that returns the raw Java char, and no capitalized Copy method. Code written against those conventions does not compile for Char. It should work for Char like it does for the rest.

Right now Char has many static ways to build or unwrap a value: fromChar, fromJava, unbox, valueOf and c. It also has lowercase copy and cloneValue. What it lacks is an instance method that returns the underlying char, like java.lang.Character's charValue. It also lacks the capitalized Copy that callers use elsewhere. Boolean, Double and Single are gaining booleanValue, doubleValue and floatValue alongside this, and Boolean is gaining Copy. Char is the odd one out.

I'll add charValue so it returns mValue directly. I'll add Copy as a thin delegate to copy, so cloning stays in one place through cloneSafely instead of a second copy path. Both are plain additions and leave existing methods alone. I should probably check whether anything already calls unbox where charValue fits better. A test should pin down two things. charValue returns the wrapped char. Copy returns a distinct Char with the same value, so that changing it does not change the original.